On a downloaded post's detail page, tapping the play icon does nothing useful. It only hands the raw view to a generic click listener and never plays the file. Both the play icon and an image tap should play the downloaded video, so users can watch what they saved.

In GalleryPreviewAdapter's bind, the play icon's listener forwards the icon itself to itemClickListener. The throttled image listener, which drops taps within 500 ms of the last one, forwards imageView to the same listener. Neither path knows which linkInfo belongs to the item, so playback depends entirely on whatever the outer listener does with a bare view. That is probably why the play icon on the detail page never plays the file.

I'm swapping both anonymous listeners for the shared listener classes in account. The play icon gets ActionClickListener(1, this, linkInfo), which carries the item's link info. The image gets HolderClickListener(this, holder, 1). That listener plays a downloaded file through the play icon and otherwise falls back to itemClickListener, so taps on items that aren't downloaded keep the old behaviour. I keep the 500 ms throttle on the image. GalleryItemAdapter's play icon instead forwards its click to the image, and it moves to a shared action listener too. A test should start PostGalleryDetailActivity for a downloaded video and tap ivPlay. It should then assert that CustomPlayerActivity starts with the local URI as its "path" extra.